When the call-history database is opened for the first time and two callers ask for it at nearly the same moment, each of them can end up with its own database object instead of sharing one. The process then holds two open connections to the same file, and only one of them is the stored shared instance. Every caller should get the same database. Separately, wiping all stored data from inside a transaction should leave the history empty, and both behaviours need tests so they cannot quietly break later.

Today `MayaDatabase.getInstance` reads `INSTANCE` and, if it is null, takes `synchronized(this)` and builds a database. Inside the lock it never checks `INSTANCE` again. So when two threads both see null before either one takes the lock, the second builds another database after the first has already stored its own. The fix is the standard second check: once inside the lock, re-read `INSTANCE` into the local variable and build only if it is still null. A caller that waited at the lock then takes the instance built while it waited. I am keeping the existing lock on the companion rather than switching to a lazy holder, because the construction needs the caller's context to get the application context.

The test has to make the race happen reliably instead of hoping for it. I will reach `INSTANCE` by reflection, save whatever the app has already built, and set it to null. Then I take the companion's own monitor, start two threads that call `getInstance(app)`, and spin until both are `BLOCKED` on that lock. At that point both threads have passed the outer null check. When I release the lock they go through one after the other, and the second must see the first one's instance. Afterwards I restore the saved instance, close every distinct database the threads built so no handles leak into other tests, and assert that both results are the same object and that this object is what `INSTANCE` now holds. The whole test runs on `Dispatchers.IO`, because Room probably rejects queries on the main thread.

The same test also pins the clearing behaviour, using a throwaway in-memory `MayaDatabase`. It inserts one session with the existing `row` helper, calls `clearAllTables()` inside `runInTransaction`, and checks that `getSessionCount()` is 0. The app's real wipe path probably runs in a transaction, so this guards that it actually empties the history. The in-memory database must be closed at the end.